The payment API class still reads the session token through the old UserSession holder in config2, and it still logs failures through ScreenUtil.printException. The rest of the client is moving to the account-based name, AccountManager, as HistoryOrderDetailActivity, HomeActivity and SystemApi show. This file now uses a different name from its neighbours, and it will stop compiling once the old names are gone. The goal is for every payment request path to get its token from the same source as the rest of the app. Behaviour must stay the same: the early null returns on a missing token and the token sent in request params.

The payment API class calls UserSession.getToken() in two roles. First, it guards entry: several public methods return null at once when the token is empty or when the fee or orders string is empty. Second, it supplies a value: inside the request-building branches the token goes into the params map under "token", next to "amount"/"channel" or "fee"/"booking_id". One catch block also calls ScreenUtil.printException(e) before returning null. Other files already import AccountManager from config2 in place of UserSession, so this file is out of step. It will probably fail to build once UserSession and printException no longer exist under those names.

The fix is a straight reference swap. The import changes from config2.UserSession to config2.AccountManager, and every getToken() call moves to AccountManager.getToken(). The exception call changes to ScreenUtil.logException. I considered a local helper or a cached token field so the class names the accessor only once. I'm rejecting that for two reasons. The callers rely on reading the token at call time: the guard and the param put happen at different moments, and a cached value could go stale after logout. The sibling files also do the same inline replacement, so consistency favours matching them.

The edge cases are the conditions, which must stay exactly as they are. Each guard still uses TextUtils.isEmpty on the token OR on fee/orders and returns null. The token put still happens inside the try, so an exception there still leads to the return-null path. The only behavioural question is whether AccountManager.getToken() has the same semantics as the old accessor: null or empty when logged out, the current token otherwise. I need to check that in AccountManager itself. I also need to confirm that ScreenUtil.logException exists with a Throwable/Exception signature. Any remaining UserSession references elsewhere in the project need a search too, since only some callers are in hand.

For tests, I want three things pinned down. With an empty token, each guarded method returns null and queues nothing. With a token present, the built params contain "token" equal to AccountManager.getToken() on the amount/channel path and on the fee/booking_id path. When request construction throws, the method returns null rather than propagating the exception.